The tutor registration callback refers to members whose names are unclear, such as `k()` on the Snackbar and a logger reached through `f.h.k0.m_2`. They do not read as the public Material Snackbar or Facebook App Events API, so the code is hard to maintain and probably does not build against the real libraries.

After a registration response, the user should still see the "already associated" or "Register successfully done" message. The "tutor_registration" event should still be recorded through the Facebook channel alongside the existing analytics channel, using the libraries' documented calls.

Right now, on a successful response, the callback hides the progress bar. If `getData()` is "0", it builds a Snackbar with the "already associated" text. If both success and data are "1", it builds the success Snackbar. Each one is then finished with `.k()`. In the delayed runnable, after `registration.finish()`, it gets a logger through `f.h.k0.m_2.c(registration)` and logs through `logger.a.e(...)`. None of these names match the documented APIs, so I can't trust that they resolve or do what they claim.

The fix is to use the documented calls for the same intent. Each Snackbar ends with `show()`, and the logger is created with `AppEventsLogger.newLogger(registration)` and called with `logEvent`. That needs the `com.facebook.appevents.AppEventsLogger` import. I keep the same event name, "tutor_registration", and the same bundle key and value, "fb_registration_method" set to "Tutor Registration". The Firebase-side `registration.analytics.logEvent` call stays as it is. I keep the branching exactly as it is, so which message appears for which response does not change. The same `k` to `show` cleanup is needed in the profile update, profile submit and bio update code, and the profile update and profile submit code also need `Snackbar.j` changed to `make`. The profile submit code also has odd request body types that should become the okhttp `RequestBody` and `MediaType` calls.

A test should check three things. A data value of "0" shows the "already associated" text. Success and data of "1" show the success text and lead to `logEvent("tutor_registration", …)` with the expected bundle entry. The separate analytics event still fires with "fs_registration_method".